When the screen turns while the fund transfer confirmation sheet is open, the system re-creates the sheet, but the transfer details it shows are gone. The sheet should close in that case, so the user can press continue and confirm again with proper details.

FundTransferConfirmationDialog is a BottomSheetDialogFragment. The transfer details it shows are handed to it when it is built, and they live only with the screen that opened it. When the activity is re-created, the fragment manager restores the sheet from saved state, but those details do not come back. The restored sheet is left without its data. A public no-argument constructor also seems needed so the fragment can be re-instantiated at all.

I could try to save and restore every field. But the details belong to a flow the screen has already lost, so it is simpler to dismiss in onCreate when savedInstanceState is non-null. The user then presses continue again. PinOnlyFragment and PinDialogFragment have the same problem with their callbacks, so they get the same treatment. A test should turn the screen with each sheet open, expect no dialogs afterwards, and then check that the transfer still completes and the balance is updated.